The fingerprint login dialog gets its layout, view ids, strings and shake animation through holder classes such as `z9.Ids`, `z9.Strings`, `z9.Layouts` and `z9.Animations`. It is unclear what these names mean, and they are not the module's own generated resource class. That makes the code hard to read and hard to trace back to the resource files. The dialog should point directly at the orchestrator module's standard Android resources. Its behaviour must not change: the same layout, the same bound views, the same prompt and retry texts, and the same shake on failure.

`FingerprintDialogFragment` takes every resource through the `z9` holders. `injectLayout()` returns `Layouts.auth_fingerprint_login`. `@BindView` and `@OnClick` use `Ids.btnAction` and `Ids.txtView_header`. The initial-versus-retry branch that checks `shouldShowInitialLogin()` sets texts from `Strings`, and so does the failure handler. The failure handler also loads `Animations.auth_shake` before shaking the label. Someone reading the code cannot tell what these holders are. I want every reference to go through `com.calbeza.orchestrator.R`, using `R.layout`, `R.id`, `R.string` and `R.anim` with the same resource names. Then the four `z9` imports can go.

I could keep the holders and just document them, or alias them to `R`. That keeps an extra indirection that nothing needs. Referencing `R` directly is the normal Android form, and it is what the sibling classes should use as well. One constraint matters here. ButterKnife annotation arguments must be compile-time constants. `R.id` fields are only `final` in an application module, so I should confirm the orchestrator module is built that way. If it is not, `@BindView(R.id.btnAction)` will not compile.

The change cannot stay in this one file. `FingerprintDialogFragment_ViewBinding` passes `Ids.btnAction` and `Ids.txtView_header` to `findRequiredView`, `castView` and `findRequiredViewAsType`. It has to use the same `R.id` values, or the binding and the annotations will disagree. `LoadingDialogFragment` uses the same holders for its title view, its layout and its `auth_login` default title. Its javadoc also mentions `Strings.auth_login`, so that text should be updated too. In the component module, `FingerprintDialogModel` references `d.auth_shake` and `o_2.*` strings, which should become that module's own `com.calbeza.component.R`. Its existing `checkNotNull` messages already say `R.anim`/`R.string`, so those messages will then match the code. Other users of the holders probably exist and still need a look before the holders can be dropped.

A test should check four things. The dialog inflates `auth_fingerprint_login` and binds both views without `findRequiredView` throwing. On first show it displays the "use your fingerprint" text with the cancel label. In the retry state, and after a failure, it shows "please try again" with "log in with password". The failure path loads `auth_shake` without error when a context is present. For the loading dialog, a test should check that the title falls back to `auth_login` when no title key is supplied.